After a successful WeChat login, the helper tells the login singleton about it, but the caller's own callback is never notified. Callers therefore never learn the login finished. The retry timer that re-authorizes when no result arrives is also built as nested subscriptions, which is hard to follow and cancel. Both should be fixed.

In the success path, the code posts a delayed runnable of 200L that calls LoginSingleton.getInstance().success(true) and nothing else. Any mCallBack the caller supplied is never told about success, so screens waiting on it stay stuck. I'll call mCallBack.success() inside the same delayed runnable, right after the singleton. That keeps the ordering and timing consistent. I need a null check, because the callback may be optional and could be gone by the time the 200ms delay ends. A test should confirm the callback fires once after success and that nothing crashes when it is null.

For the retry, launchWechatSubscriber subscribes to a 10-second timer. Inside, it subscribes separately to a 1-second timer that calls bindWxNext. That inner subscription isn't held by launchWechatSubscriber, so unsubscribing during the last second wouldn't cancel it. Flattening with flatMap into one chain, with compose(RxSchedulers.io_main()) and a single error handler, keeps the same delay and puts the whole retry under one subscription.